Horizontally swiping a row in the swipe-menu list sometimes fails to reveal its menu. This happens when the list itself, not a child view, is handling the gesture. A sideways drag past the touch slop should open the menu consistently, and the list should not also treat that drag as a tap or scroll.

Today `swiping` is only set in `onInterceptTouchEvent`, on an ACTION_MOVE where `touchedRow` is set and the horizontal travel from `downX` exceeds `touchSlop` and also exceeds the vertical travel. But after the down, intercept only runs while a child is the touch target. If no child consumed the down, the list's own `onTouchEvent` receives the moves directly and intercept is not consulted for them. In that case `swiping` stays false and every event falls through to `super.onTouchEvent`, so the row never slides.

I'll pull the swipe test into one helper so both paths use exactly the same condition. In `onTouchEvent`, when not yet swiping and a move passes that test, I'll set `swiping`. Then I'll give `super.onTouchEvent` a copied event marked ACTION_CANCEL, so ListView drops its pressed state and any pending click or scroll tracking before we take over. The copy gets recycled afterwards. The later logic that hands events to the row stays as it is. A test should drive a down and a sideways move into the list itself and check that the row's menu opens and no click fires.